The model picker scene builder does not line up with the data types it constructs. Its named arguments for the model animation, the frame-state copy, the export config, its animation state and the route points use labels that do not match the parameters those types declare. The shared scene envelope constant has the same problem. The build should succeed again, and each value should carry the meaning its type gives it, so readers are not misled by labels such as "visible", "maxZoom" or "exportFps". The values the picker sends must not change.

Today `buildModelPickerScenePlan` passes its arguments by name, but the names read like a different vocabulary. The model animation gets `timeSeconds`/`name`. The trailing boolean on each frame state is labelled `visible`. Carrier frames copy with `vehicleModels`. `ExportConfig` and `AnimationState` get `route`, `styleUrl`, `exportPath`, `exportFps`, `maxZoom`, `loopCount` and similar. `fixedModelPickerRoute` builds `RoutePoint`s with `vehicleModel`, `isStart` and `modelAnimationOverrides`. The `MODEL_PICKER_SCENE_ENVELOPE` constant is built with `width`, `mapId`, `pointSize` and `pointStyle`. These labels probably don't exist on the real declarations, so Kotlin rejects the calls. Even where they would resolve, they describe the values wrongly.

The cause looks like labels that were never aligned with the actual constructors, whose parameters are snake_case on the config side and differently named on the frame and animation side. The values themselves look positionally right. I am keeping every value and changing only the labels. So `10f` becomes `smoothening_factor`, not a zoom cap. `1` becomes `playback_speed`, not a loop count. `-1` is `watermark_slot`, the empty string is `cover_intro_image_path`, and the frame flag `true` is `rigidConvoyPlacement`. On the envelope, `4` is `schemaVersion`, the map URL is `styleUrl`, `17` is `mapId`, and the transparent line style is `lineStyle`. The `copy` call there also needs `line_type` rather than `lineType`.

I could instead drop the labels and pass everything by position, since the order already matches. But with this many same-typed arguments (several floats, ints and nullables in a row), positional calls would let a future reordering of the declarations silently swap values. Correct named arguments keep the compiler checking each slot. The three positional arguments just before the frame flag on the frame state (`null`, `0`, `false`) I leave as they are, because they are outside this mismatch.

Edge cases are mostly about not shifting meaning while renaming. `sceneEnvelope.mapId` now resolves to the integer `17` and feeds `selected_map_id`. `sceneEnvelope.styleUrl` feeds `style`. The duration expression `maxOf(1, (horizonFrames + 30 - 1) / 30)` and the animation step `animationFrame / 30f` are unchanged. The destination `RoutePoint` still only sets coordinates plus the destination flag. Other call sites that build these types with the old labels probably need the same treatment, and I still need to check them.

A test should pin down the mapping, not just compilation. The config's schema version, style and selected map id should equal the envelope's fields, and `video_duration` should be at least 1. `smoothening_factor` should be 10, `playback_speed` 1 and `watermark_slot` -1. Each carrier frame should hold exactly its one candidate in `models`. The first route point should be the origin carrying the model, effect and models list, and the second should be the destination.